When a fragment's view is destroyed and recreated, for example after coming back from the back stack, the loading, error and empty state wrapper stays tied to the old, discarded view. Status changes then do nothing on the screen the user sees. Each new view should get a working state wrapper.

Right now onContentViewLoad creates loadService only when it is null. It wraps the content view with LoadSir.a().b(...) and attaches the reload listener. The field is never cleared while the fragment instance lives, but a fragment's view can be destroyed and rebuilt many times in that span. On the second view the null check fails, so the new content view is never wrapped. Any status calls still go to the wrapper around the old view, which is gone. The existing comment describes this once-per-instance behaviour.

I'd rather not drop the null check, because repeated calls on the same view would then wrap it twice. Instead I'll clear loadService in an onDestroyView override, before calling super. That way the guard still holds within one view's lifetime and resets for the next one, and I'll change the comment to say "per view". The existing onDestroy probably still needs a look to check it handles a null field. Code that uses loadService between onDestroyView and the next onContentViewLoad must also tolerate null. A test should pin down that after the view is destroyed and recreated, showing a status changes the new view.